The gift-pack screen can crash with a null pointer if a countdown tick fires after the activity is destroyed, because the background tick thread reads the view field after it has been cleared. The destroyed activity also keeps references to its text views, which can leak. Ticks after teardown should do nothing, and those references should be released.

Right now the timer's onTick starts a new Thread on every tick, and that thread reads the liBaoView field when run() executes, not when the tick fires. onDestroy calls stopTimer() and then sets liBaoView to null. A tick that fires just before teardown, or a thread that runs after it, can then dereference null. My fix is to copy the field into a final local on the main thread, return early if it is already null, and have the thread call onTick on that local. Stopping the timer earlier would not be enough, because threads that were already spawned would still see the cleared field.

In onDestroy I also null rightText and saveNumEdit, but only when their root view is this window's decor view. That way I drop views that belong to the dying window and leave alone any that were attached elsewhere. A test should destroy the activity while ticks are still in flight and check that nothing crashes and that those fields are released.